After buying a car at the dealer, pressing Continue on the confirmation drops the player on the map, so they must navigate back through several screens to the car select. Popups like this should return to the screen they covered, left as it was, with the newly bought car shown there.

Today `InputPad.replace` pops the top state and pushes the new one. Nothing remembers what a replaced popup stood in for, so closing the popup can only dismiss to whatever lies below. In `DealerTest`, Continue after a purchase lands on the map (88). The test then has to tap through 89 and 87 and pick the car again. The online tip in `SystemJobsTest` falls back to 14 in the same way, instead of 45.

I want each stack entry to record the state it replaced, or -1 when it was pushed. A restore operation then puts that state back, and when the top was pushed it behaves like dismiss. The restored state must not run `enterState`, so the car select keeps its current view; the test checks that label 154 holds the car's name. When replaces chain, restore should return to the first covered state, and the stack array that holds these records has to grow alongside `stack`.

Tests should pin down four things: the dealer returning to 87, the online tip returning to 45, the chain case in `InputPadTest`, and `AchievementsTest` now routing from 87 back to the map through 89.